The activity's handle on the encrypted key-value store is called `downloadHelper`. It has nothing to do with downloads: it holds cookies, the current user ID and name, and cached lists. The misleading name confuses anyone who reads login or test code. The accessor should be named for what it is.

BaseActivity exposes a `PreferenceStore?` property called `downloadHelper`, set to `EncryptedPreferences(this)` in onCreate. BaseFragment already names its own accessor `preferenceStore`, but that getter just forwards to `downloadHelper`, so the two layers disagree. LoginActivity's saveSession writes "InstaCookies", "CurrentUserId" and "CurrentUserName" through `downloadHelper`. Next to the Fetch download listener callbacks in BaseActivity, that reads as if the session were tied to the downloader. I'll rename the activity property to `preferenceStore` to match the fragment side. That is better than adding an alias, which would leave both names alive.

This is a rename only. The type stays `PreferenceStore?`, it keeps the private setter, and the keys and values don't change, so stored data is unaffected. Every caller has to move with it: BaseFragment's getter, LoginActivity, and the instrumented tests (MainScreenTest, SignInTest) that read cookies and cached lists. Other activities probably use the old name too and still need a sweep. The existing tests should keep passing unchanged in behaviour, confirming that sign-in still stores the cookie and user and that the cached list still appears.